The POV-Ray options dialog no longer builds against the main window. It reads and writes the main window's POV-Ray settings under names that the main window does not use: start flag, face and edge export, transparency, lights, shininess, camera distance, light colour, the executable file filter and the refresh call. The dialog should again open with the stored POV-Ray settings and store the user's choices back on Ok. Ok should also write the POV-Ray export file with those settings, because redrawing the view alone does nothing for POV-Ray output.

The constructor seeds three checkboxes and six sliders from fields on the owner: `autoStartPovray`, `exportCrystalFaces`, `exportEdgeBars`, `faceTransparency`, `lightIntensity`, `ambientLight`, `specularLight`, `shininess` and `diffuseLight`. The Ok handler writes the same fields back, along with `edgeBarRadius` and `cameraDistance`. The browse button uses `povrayFileFilter`, and the light-colour button uses `lightColor`. The main window keeps its POV-Ray state under a `pov` prefix instead. I can see `povDiffuse`, `povScale`, `povCameraDistance`, `povLightColor` and `povrayPath` there. So the dialog refers to members that do not exist, and it has to follow the owner's names.

The mapping is mostly direct. The start checkbox goes to `povRender`, face export to `povPlanes` and edge bars to `povEdges`. The sliders go to `povFaceTransparency`, `povLightIntensity`, `povAmbient`, `povSpecular`, `povShininess` and `povDiffuse`. The filter is `exeFilter`, and the colour is `povLightColor`. The main window has no shininess field yet, so `povShininess` has to be declared there alongside the other POV-Ray ints. It has no initializer, so it starts at 0, which is inside the slider's 0 to 20 range.

Camera distance needs a decision. The owner has both `povCameraDistance` (10) and `povScale` (8). The comment says the camera-distance slider always starts at 8, which matches `povScale`, so I store the slider value there. I should still check how the export code uses each field before relying on that.

The edge radius was computed from `crystal.structure.scale`. I will base it on `atomRadius` instead. Where `atomRadius` is defined and what it holds still needs a look. The comment about "hundredths of the structure scale" then no longer describes the formula, so it should be reworded.

The Ok handler ended by calling `refreshView(crystal.currentScene)`. Redrawing the canvas does nothing useful for POV-Ray settings. What the user wants on Ok is the export file written with the new values, so the handler should call `savePovray(crystal.povFile)` on the owner. I need to confirm that both members exist with those names and that `povFile` is set when the dialog is used. If `povFile` can be null, that case needs handling somewhere. The dialog still stays open after Ok, and the comment about the view being redrawn will need updating to match.

Some behaviour stays as it is. `verifyEngine()` is still called only when the stored start flag is set, and it runs before the checkbox value is read, so a missing engine clears the checkbox before it is saved. The light colour is still applied immediately and survives closing the dialog without Ok. The edge-radius and camera-distance sliders still ignore the owner's current values at startup. The other changes in the main window are outside this dialog. These include `chooseColor`, which the canvas also now uses, and renamed canvas and editor members. I only need `chooseColor` to keep its signature.

A test should open the dialog with known `pov*` values on a stub owner and check that each checkbox and slider shows them. It should then move the controls, press Ok, and check that each field received the right control's value. `povEdgeRadius` should equal the slider value divided by 100, times `atomRadius`, and `povScale` should come from the camera-distance slider. The test should confirm that the export routine ran once with `povFile`, and that `confirmed` is true. A further test should set the start flag with no engine present and check that `povRender` ends up false.